The tab click listeners that rebuild the emoji grid have some noise in them. They null out fields right before reassigning them, and they pass raw -1 as a layout dimension with a comment explaining that it means MATCH_PARENT. This makes the code harder to read. It should read clearly and behave exactly the same.

In onClick the flag listener sets ime.emojiItems to null and then immediately assigns a new ArrayList. It does the same with SimpleIME.emojiGridView, nulling it just before creating a new GridView. Those null stores do nothing: the very next statement overwrites the field, and nothing reads it in between. The grid's layout params use a bare -1 for the width. That needs a comment to explain it is MATCH_PARENT, which the named RelativeLayout.LayoutParams.MATCH_PARENT constant would say by itself.

I'll drop the redundant null assignments and use the named constant. I'll keep the note about the height coming from emojiLayout.getHeight() minus emojiTabBarHeight. I'll leave the removeView call before the rebuild alone, since it keeps the container from holding two grids at once. The symbol tab listener has the same pattern and gets the same cleanup. I'm also tidying similar spots elsewhere: WRAP_CONTENT/MATCH_PARENT in SuggestionAdapter, and the redundant casts and null-initialised Typeface in MyKeyboardView. There is no behaviour change, so a test only needs to confirm that tapping the flag tab still produces an 8-column grid filling the width at the reduced height.